In the alarm sound service, the method that queues playback for a cancelled quake alert is named as if it handled tsunamis. That misleads anyone reading the dispatch code or adding real tsunami handling. The name should describe what it actually handles.

Today `enqueueTsunami` takes a `CancelQuakeAlert`, reads its clamped level, and checks `AppConfig.getSoundSelect` against -2 before building an `AlertPlayback`. The dispatch switch calls it for case 11, casting the incoming info to `CancelQuakeAlert`. Nothing in the body is tsunami-specific. The name is simply wrong, and a reader scanning the switch would assume case 11 is a tsunami event. I'm renaming it to `enqueueCancelAlert` so it lines up with the parameter type and with the neighbouring `enqueueEarthquake` and `enqueueTest`.

This is a pure rename. The synchronized modifier, the signature and the body stay as they are, and the switch call site is updated at the same time. The method is package-private, so I still need to search the project for other callers in the same package before settling on this. No behaviour changes. The existing checks are enough: a build confirms every call site resolves, and case 11 should still queue playback when the sound selection isn't -2.